The shared base utilities have moved to clearer method names: the toast helper, the activity-finish helper, the permission callback and the router's link opener. The tribe player screen still calls the old names, so it no longer builds against the current base module and holds up the wider migration. Please bring this screen in line with the new names without changing what the user sees. That means the same toasts with the same text, back still closes the screen, a denied share permission still reports the failure, and the contact button still copies the tag and opens the player profile link.

This activity talks to the base utilities in a handful of places. It shows toasts through ToastUtil.showToast in the unbind and refresh status handlers, in the share callbacks, in the refresh cooldown check, on the level and star cards, and after copying the tag. It closes itself with ActivityUtil.finishActivity when the back view is tapped. It implements PermissionCallback.onResult in an anonymous class before starting a share. It opens the profile link with RouterUtil.openUrl. The related files are being moved to the renamed API too: ToastUtil.show, ActivityUtil.finish, EventBus.getDefault().register and post, and readable RxJava and Glide calls. So this screen is probably one of the call sites still on the old names, and it will fail to compile once the old methods are gone.

The fix I want is a straight rename at every call site, with the arguments left as they are. I could add deprecated forwarding methods with the old names to the utility classes so this file keeps building. That would leave two names for the same behaviour and slow the migration the other files are already doing, so I'll change the callers instead. The messages stay identical. That covers the hardcoded strings such as "unbind failed" and the share success, cancel and failure texts, and the resource strings such as R.string.platform_share_failed and R.string.view_update_failed.

The permission callback is the one that needs care. The anonymous class overrides onResult with @Override. If the interface method is now onPermissionResult and I rename the toasts but forget this method, the @Override makes compilation fail, which is the good outcome. Without the annotation, the old method would quietly never be called and sharing would stop working after the permission prompt. So I rename it to onPermissionResult and keep @Override, with the same boolean parameter and the same early return and toast when permission is denied.

For RouterUtil.openUri I'm passing a String url built from the fixed profile prefix and the tag. I still need to confirm that openUri accepts a String and not only a Uri object. If it takes a Uri, the call needs a parse, and I'd rather learn that from the compiler than guess. ActivityUtil.startActivity, used to open TribeDetailActivity, keeps its name, and ScreenshotUtils.copyToClipboard is untouched, so the copy-then-toast-then-open order in the contact branch stays as it is. The share bitmap recycling in onLoginSuccess, onCancel and onError is also left alone, as is the cooldown logic that rejects a manual refresh when less than 180000 ms have passed since the saved time.

Beyond this file, I should search the module for any other showToast, finishActivity, openUrl or onResult implementations of PermissionCallback that still use the old names. The other activities and fragments in the migration need the same treatment, and any leftover old name breaks the build.

Checking this is mostly a matter of the build succeeding, then a short manual pass over the behaviour that depends on the renamed calls. Tapping back closes the screen. Refreshing twice in quick succession shows the delay toast. A failed refresh shows the update-failed text. Denying the storage permission on share shows the platform share failure toast. Granting it proceeds to capture and share. The contact button shows the copy toast only when the copy succeeds, and it opens the profile link either way. If there is a way to run instrumentation tests, the permission-denied path is the one worth pinning down, because a mis-named override would fail silently at runtime rather than loudly.